In WebJSActivity, the helper that lazily inflates the share panel is called getShareView2. That name says nothing about what it does and is easy to confuse with the getShareView override. The JS bridge handler's invoke also takes parameters named p1, p2 and p3. Readable names are wanted so the code is easier to follow, with no change in behavior.

Right now getShareView2 checks whether shareView is null. If it is, it inflates the ViewStub rl_choose_share, casts the result to ShareView and hides it with GONE. Both shareWeb and the public getShareView override go through it. A reader can't tell from the name "2" that this is the lazy-inflation path, or why it exists next to getShareView. I'm renaming it getOrInflateShareView to state what it does. I'm keeping it as a separate private method rather than folding its body into getShareView, so callers keep one clear inflation point. Since it's private, probably only these two callers need updating, but I'll grep the file to be sure.

In JsBridgeHandler.invoke, I'm renaming p1, p2 and p3 to actionName, data and callbackId. These match the names handleJsAction already uses, so the argument order is easy to check at a glance. This is a pure rename, so there's nothing new for a test to pin down. Compiling and confirming the share panel still opens is enough.